In HomeModel, the static cache helpers (goodsCategories, recommendAd, cacheHelpService) name their local cache variables mData and mAds. The "m" prefix is the project's convention for member fields, so readers take these method-local values for instance state, even though the class has only static methods. Each of these methods reads one cached record from Hawk and checks whether it is fresh. The local names should make that role plain and match across the three methods, so the code is easier to read and review. Behaviour must not change at all.

Each of these static methods fetches a cache object from Hawk with a default, such as CacheCategory, CacheAdItems or CacheHelpService. It compares the stored time against CACHE_TIME. It then either hits the network or wraps the cached list in a BaseNetResp with code 0 and returns it through Observable.just. cacheHelpService returns early when its cache is still fresh and non-null. The logic is sound. The trouble is only the naming: mData and mAds look like fields, and mData is reused in two methods for two different types.

I'm renaming the local to cache in goodsCategories, recommendAd and cacheHelpService, since that is exactly what the value is. I considered type-specific names like categoryCache or adCache. Because each method holds just one such local, a plain cache is shorter and reads the same in all three. I'm not pulling these into fields or a shared helper. That would change structure for no gain, and the staleness rule differs between methods: two refetch when the list is null or empty, while cacheHelpService skips the fetch when its cache is within CACHE_TIME and non-null.

I have to change every use inside each method. That covers the time comparison, the null and size checks, and the setData calls in the cache-hit branches. A missed use would not compile, so the compiler catches that. I also need to check that no lambda or anonymous Function inside these methods already declares a parameter or local called cache, because that would clash with the new name. The network map callbacks and the helpService subscribe lambda are the places to check. The lambda is named resp, and other parameter names still need a look. The comparisons must stay exactly as they are: greater than CACHE_TIME for refetching in the first two methods, and less than or equal for skipping in the third. The rename must not touch them.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. With a fresh, non-empty cache in Hawk, goodsCategories and recommendAd emit a response with code 0 and the cached list, without a network call. With a stale or empty cache, they go to ZqNetClient. cacheHelpService makes no request when its cache is fresh.